The view binding classes for several screens, including the requests-to-join-room screen, look up their child views through R.ViewIds.<name>. That is not where the project's generated view ids are referenced. They are referenced as R.id, the standard Android resource class for view ids. So these bindings point at the wrong place and cannot resolve, and the screens that depend on them cannot bind their layouts. Every id reference in the bind methods should resolve through the standard id resource class. The lookups, their order and the missing-view behaviour must otherwise stay exactly as they are.

The static bind method of ActivityRequestsToJoinRoomBinding runs a labelled missingId block. It sets the local id to a resource id and calls ViewBindings.findChildViewById(rootView, id) to get a typed view. If the result is null, it breaks out of the block, so the remaining code can report which id was missing. It does this for barrier_for_title, checkbox_select_all, et_search, fragment_host, the group views, the image buttons, ib_showPopup, toolbar and tv_toolbar_title. Every one of these ids is read from R.ViewIds, and that is the problem. Android generates view ids under the nested class R.id. The references probably fail to compile, or at least they do not match the ids the layout XML declares. So the binding cannot do its job.

The fix is to point each reference at R.id and leave the name after the dot alone. I don't want to add an alias class called ViewIds, or map names across, because that would keep a nonstandard path alive. The names already match the layout ids as written, ib_showPopup included with its mixed case, so only the qualifier changes. I'll keep the null checks, the break targets and the declared types as they are. That includes ibShowPopup typed as ImageView, where the comment notes that an ImageButton still satisfies it. The lookup order also stays fixed, because the block stops at the first null, and the error it reports depends on that order.

The same mistake appears in other bindings in the project. ActivityContactsPickBinding, ActivityVoiceRecordsBinding and FragmentChooseParticipantsBinding all use R.ViewIds in the same pattern, and more bindings probably do too. I'll search the whole project for every remaining ViewIds reference, including any further down this file after tv_toolbar_title, and change them all at once so the build is consistent. FragmentChooseParticipantsBinding has an id spelled сl_search whose first letter does not look like a plain ASCII c. I'll keep that name exactly as written and only change the qualifier, so it still matches whatever its layout declares. I still need to check that it resolves in R.id.

Renaming can't introduce any edge case in behaviour, because the ids are the same integers once they resolve. Still, I need to confirm that each name used here actually exists in this screen's layout under R.id. An id that exists under ViewIds and not under R.id would show up as a compile error. The missing-view path after the block presumably turns id into a resource name for the exception message. That path should keep working unchanged once the ids are real resource ids.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the layout for this screen and call bind. It should confirm that every field is non-null and has the declared type: the Barrier, the CheckBox, the Groups, the ConstraintLayout toolbar and so on. A second test should remove one required view, for example checkbox_select_all, from a test layout. Bind should then throw, and the message should name that id. This pins down that the order and the reporting of the first missing view stay the same.